When a raw resource is copied to a file path and the output file cannot be opened, the input stream that was already opened from the resources is never closed. It leaks every time, for example when the target path is unwritable. Copying should close every stream it opened, including when opening the destination fails.

Right now copyRawResourceTo opens the raw resource and then constructs the FileOutputStream, both before the try block. If that constructor throws, for example because the path is bad or the directory is missing, the finally never runs. The InputStream from openRawResource is then left open. The doc comment even says so: the streams are only guaranteed to close "once copying starts." I want to move the output construction inside the try. I start `out` as null and close it in the finally only when it is non-null. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to check. The null-guarded finally fits the existing style.

There is one edge case this leaves alone. If in.close() throws, out.close() is skipped, and I'm not addressing that here. I'll update the doc comment to describe the new guarantee. A test should pass an unwritable path and assert that IOException propagates and the input stream gets closed.